Share results from the Facebook share flow come back to the game as bare integers (1 for success, 0 for anything else). Other SDK features, such as Google Play purchases, use their own literal codes. Integrators have to guess what these numbers mean. The share callback should report outcomes through the SDK's shared, named status codes, so every feature signals success and failure the same documented way.

Today FacebookShareImpl calls shareCallback.onResult with a literal 0 in three cases: no image or the dialog can't show, the user cancels, and a Facebook error. It passes a literal 1 on success, along with a params map holding the postId. The purchase activity has the same problem with raw 10000–10006 values. The fix is to route everything through one StatusCode class in com.qualevel.gamesdk.constant. I'll import it here and use StatusCode.SUCCESS and StatusCode.FAILED in place of 1 and 0.

I'm not adding a distinct cancel code for share. Cancel keeps mapping to the failure value, so callers see the same outcome category as before. Whether the integer values of SUCCESS and FAILED still equal 1 and 0 needs a check in StatusCode itself. If they differ, game code that compares against literals breaks, and the release notes must say so. The behaviour should otherwise stay the same: success still carries the postId map, and failures pass null. A test should pin down that success delivers SUCCESS with postId, and that the missing-image, cancel and error paths each deliver FAILED with null.